Several classes use a project-specific single-argument callback interface, ActionCallback, where Kotlin's standard one-argument function type is what callers and Kotlin code actually pass. This forces adapters and casts, and it keeps these classes from interoperating cleanly with Kotlin lambdas. DataStoreHolder, the lazy-list key/content-type mappers, fragments and account screen composables should all accept and store the standard one-argument function type.

DataStoreHolder keeps produceMigrations as an ActionCallback. On first access it takes the application context, calls invoke on that callback with the context, and casts the result to a List of migrations before building the store with the corruption policy and scope. The only thing it needs from the callback is invoke with one argument, which is exactly what Function1 provides. So the shared interface is probably redundant, and it blocks passing ordinary Kotlin lambdas without wrapping them.

I'm replacing the field type, the constructor parameter and the local variable with Function1, and adding the import. The invoke call and the List cast stay as they are. The same swap has to happen everywhere ActionCallback is used: the key/content-type mappers, the Hilt fragment constructors, and the account screen semantics casts and parameters. Each caller needs a look so that what it passes really implements Function1. A test should build a DataStoreHolder with a plain lambda that returns a list of migrations. It should then check that the lambda receives the application context, not the caller's context.